Logging in the search "load more" action that covers all results calls Timber through unclear single-letter methods, `Timber.a` and `Timber.c`, which do not say at what level a message goes out. These calls should use the standard debug level, so the logs read clearly and match the rest of the codebase.

Right now `loadMore` logs "Nothing more to load" through `Timber.a` when there are no current results or `hasMore(state)` is false, and it returns the state unchanged. When it catches a `RemoteApiException` it logs through `Timber.c` and returns the state with `isError = true`. The names `a` and `c` are unclear and hide the log level. The sibling clips, pages and programs actions have the same pattern, and so do the logout actions, the retry helpers and a few view models, so I'm fixing the whole set in one pass instead of adding a local alias.

For both calls in this action I'm choosing `Timber.d`. An empty page is routine, and a failed page load is already shown to the user through `isError`, so debug fits both. The sibling load-more actions get the same level so they stay consistent. Nothing about control flow changes: the guard, the returned state and the catch all behave as before. A test should pin down that an empty or finished state comes back untouched, and that a `RemoteApiException` keeps the loaded items and sets only `isError`.